ViewFactory's async info-layout builder returns a wrapper type with an unclear name that callers have to know about. Callers are moving to standard RxJava streams. The builder should hand back a plain RxJava Observable of the built LinearLayout, so that callers can flatMap it directly and the code stays readable.

Right now createInfoLayoutAsync wraps createInfoLayout(item, context) in k_2.K(...) and returns a k_2<LinearLayout>. The intent is clearly a lazy, single-item stream: the layout is built when someone subscribes, not when the method is called. Callers such as CongressInfoFragment are being rewritten to use io.reactivex types. That fragment's buildInfoView will return ObservableSource<LinearLayout> and feed flatMap, so this factory method has to produce a matching RxJava type, or the fragment will not compile.

I'll use Observable.fromCallable. It keeps the deferred, on-subscribe evaluation, and an exception from createInfoLayout reaches onError, where the subscriber logs it. I'm choosing it over Observable.just because just would build the view eagerly on the calling thread, and that defeats the purpose of the async method. The only other change here is replacing the tc.k_2 import. A test should check that nothing is built before subscription and that exactly one layout is emitted.